The chart controller still refers to a set of helper and model types by names that are being replaced across the codebase: the preference store, the string decryption helper, the logger, the tick/OHLC value type, the candle and line entry types, the indicator line container, and the time marker view. Other files are moving to the new names, so this controller has to follow or the project will not compile. Behaviour should be unchanged: the same charts, markers, preferences, listeners and formatting. Only the types and accessors the controller depends on should match the renamed API.

The controller holds an upper and a lower PriceChart and drives them. It builds candle series in buildBuData and buildBollData, builds line series in buildLineData and buildPriceLine, and appends or replaces the latest point in appendLatest and replaceLatest. It also wires value-selection listeners, builds decimal and date formatters, and reads display preferences: the high, low, open and close price toggles and the hollow-candle flag. At the moment it reaches all of this through PrefStore.instance(), StringFog.decrypt, TLog.error, Tick, CandlePoint, ValuePoint, MoreLineData and TimeMarkerView.

Those types are being renamed in their own packages. The new names are PreferenceStore with getInstance(), StringCipher, AppLog, OhlcValue, StickEntry, ChartEntry, IndicatorTemplate and MarkerTextView. Once they land, every import and use here breaks. That includes the overrides of SubLine's updateLines, updateLatest and appendLatest, and the onValueSelected callbacks of ValueSelectedListener. So the job is a mechanical, type-for-type substitution, and the logic stays exactly as it is.

I could add aliases or thin wrapper classes under the old names so this file stays as it is. But that keeps two names for one concept and hides the mismatch with the interfaces. The override signatures have to match whatever SubLine and ValueSelectedListener now declare, so I am changing the parameter types directly. The package paths stay the same. Only the simple names change, plus the accessor going from instance() to getInstance().

Some things need care because the compiler may not catch them. The string arguments passed to decrypt must carry over untouched, because they act as preference keys, dataset labels, date patterns and DecimalFormat patterns; changing one would silently break label lookups in getDataSetByLabel or reset stored preferences. The constructor argument order must also stay the same. StickEntry takes an index, high, low and so on just as CandlePoint did, and ChartEntry takes the value first and the index second, as ValuePoint did. I still need to check that the renamed classes kept those constructor signatures and the public fields the code reads: data.high, data.low, data.close and a mutable data.time on OhlcValue, and mLineList on IndicatorTemplate, with mLineData, mLines and mName reached through its line entries. The static label field built from two decrypt calls around separator keeps its shape.

Other files must change alongside this one. That means the SubLine interface, ValueSelectedListener, and PriceChart's setMarker, onTickUpdated and onTickAdded, all of which must accept the new types. The same goes for LineSet.addPoint, CandleSeries and LineSeries, which take lists of the new entry types, and KLineModel.getMainLines and getSubLines, which return the new container. I will search the project for any remaining references to the old names.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that appending a tick adds exactly one point to the close-price line, at index getXVals().size() - 1, and that replacing a tick keeps the count unchanged. It should also confirm that the hollow preference still switches the increasing paint style between STROKE and the other style, and that buildFormatter gives the same patterns for zero and non-zero digit counts.